Rows in the reports list lose their rounded first/last/single-row shapes and their normal pressed-state background, and show up flat instead. The rows should keep the right shape for their position while still never carrying a stale grey "unread" highlight from another report.

In onBindViewHolder the position checks give reportsBox its shape drawable, with selector_background_normal for the middle rows. Right after that, the code calls setBackgroundColor(Color.TRANSPARENT) on the same view. On Android that call replaces the whole background drawable with a plain colour. So every shape and selector set a moment earlier is thrown away before the row is drawn. The reset only exists to clear the grey that an unread, state-0 report (VAR.STATE.ORIGINAL) may have left on a recycled holder.

I will keep the reset but move it to before the shape selection, so the position-based drawable is the last thing set for read rows. The grey branch still comes after it and can apply the highlight. The if/else chain seems to set a background on every path, so the reset may now be redundant. I keep it anyway because it is cheap and guards any path I may have misread. A test should bind an unread ORIGINAL report to a holder, then rebind that holder with a read report. It should check that the row ends up with its first, last, middle or single shape and not grey or transparent, and it should cover the single-row case.